The report screen only has a single-day end-of-day item report: it hides the end date and prints one flat list of items followed by a grand Total line. Staff need an item sales report instead. They want to pick both a start and an end date, and they want sold items grouped under the product group they belong to, both on screen and on the report printer. Today a long flat list is hard to reconcile against how the catalogue is organised, and reports can't cover more than one day.

Right now the report menu entry opens a date form with only a start date. The end date field is set to GONE. Generating and printing then sends an "ITEM REPORT" header followed by flat lines such as "Es Teh … 3 78,000" and a "Total" line. Nothing in that output refers to a product's groups, even though products carry a groups list, which the test helper never fills in. So the report has no way to show grouping, and it can't span a range.

My plan is to switch the report to an item sales variant behind its own menu entry, report_eod_item, with the end date field visible. Lines get bucketed by the product's first group. Each group name is printed centred (ESC a 1) before its items, and each item line shows its quantity. I'm choosing the first group rather than repeating an item under every group it belongs to. Repeating would double-count quantities across sections. The first group also matches how the catalogue presents the product. The entity the test puts in the groups list is fetched as app.model.Store. Why the group relation is typed that way is unclear to me, but I follow what the model exposes. Products with no group still need somewhere to go, probably an ungrouped bucket. The builder must not crash on an empty list, so it should go through getNonNullGroups or equivalent.

Beyond the report screen and the printer formatter, the layout and menu need the new entry. The date handling has to use the chosen end date instead of assuming a single day, and that still needs a careful look at how the end bound is made inclusive. In the test helper, makeOrder now gives the product a fresh RealmList and adds the first stored group if one exists. The null guard keeps the helper usable before any group data is loaded. I'm also dropping private from makeOrder so other report tests can reuse it.

The test should open the new entry and pick the same day for both start and end. It should confirm that the printed bytes still begin with the reset, centre and "ITEM REPORT" header. It should check that the group's display name appears as a centred line, and that "Es Teh" appears as a centred item line with quantity 3. I'm deliberately not pinning exact totals or column padding beyond that, since the layout of the grouped lines may still shift.